SD-card playback misbehaves in several ways. After playback stops, pending "show/hide buffering" messages still fire, and a stale playback-wait timeout can fire after a new recording list has arrived. The seekbar-visible flag is cleared even when the controls were not changed. Position counting carries over a count from the new event instead of starting fresh. A timed-out request leaves the play flag set. Building the per-minute recording timeline in the background reads and rewrites lists the UI thread also touches, which can corrupt the timeline or crash. Playback state should stay consistent in each of these cases.

The handler cleanup is the most obvious problem. When playback stops, the fragment calls videoHandler.removeCallbacksAndMessages with SHOW_BUFFERING and HIDE_BUFFERING, and when a new SD time list arrives it does the same with PLAYWAIT. That method treats its argument as a token compared against each message's obj, not as a message code. The int gets boxed and matches nothing we post, so none of these messages is actually cancelled. That is why the buffering spinner can reappear after pausing, and why the 10-second PLAYWAIT can fire even though the list came back. removeMessages(what) is the call that matches on the message code. I'm switching all three call sites to it rather than passing null, because null would also wipe unrelated pending messages on the same handler.

In the reset block around the lower control layout, isShowSeekbar is set to false inside the branch that shows ctrl_down_llt. It is then set to false again unconditionally right after. The second assignment makes the branch meaningless and clears the flag even when the controls weren't touched. I'll drop the unconditional assignment so the flag only changes where the layout actually changes.

When the SD time list event arrives, count is taken from e.getCount(). The nearby comment says the first segment's minute is the base for PTS counting, so counting should start from zero for each new list, just like seektime, which is already reset to 0 right next to it. I'll reset count to 0. I should check whether anything else depends on the event's count value before dropping that read.

In the timeout path, the code sets isTimeRange, clears isPausePlayback and seektime, and schedules PLAYWAIT again, but it leaves isPlay untouched. The list handler then checks isPlay to decide whether to start playback from the first segment. A stale true would auto-start something the user never asked for after a timeout. So I'll clear isPlay there as well.

MyTask is the threading issue. doInBackground clears and refills the shared sdList and iterates sdTimeList directly. The UI thread replaces sdTimeList on each event and probably reads sdList for drawing. That can mean reading a half-filled list or hitting concurrent modification. I'll copy sdTimeList in onPreExecute, which runs on the UI thread. doInBackground will then build a fresh local list of 1440 slots from that copy and return it. The rules stay the same: "0" by default, "1" for type "01", "2" for type "02", and positions below 1 skipped. I still need to read onPostExecute. If it ignores the result and reads sdList, it must now assign or use the returned list, or the timeline goes blank.

For tests, I want to pin down several behaviours. Stopping playback leaves no SHOW_BUFFERING or HIDE_BUFFERING pending. A list arrival removes a queued PLAYWAIT. isShowSeekbar keeps its value when that branch isn't taken. count is 0 after a list event. isPlay is false after the timeout path. MyTask returns 1440 entries with the right markers, even if sdTimeList is replaced while the task runs. A position above 1440 would still throw on set. The doc comment says positions are at most 1440, and I'm leaving that bound as the contract.